The archive import code in ArchiveClient carries naming slips that make it harder to read. A private helper is named `refreshReposiotrySnapshot`, which is misspelled. In the META-INF mapping loop, the zip entry enumeration is called `e`, so the catch parameter inside that loop has to be called `e1`. We want clear, correctly spelled names here, matching the cleanup going on elsewhere in the CLI, with no change in behaviour.

In the restore path, the method opens the archive as a ZipFile and walks its entries with an enumeration named `e`. It keeps each non-directory entry whose name starts with ZipUtil.META_INF_PATH. Further down inside that loop, a catch block turns any mapping failure into CommandLineException "WSM-15059" with the exception and the entry name. Its parameter is `e1`, only because `e` is already taken by the enumeration. Separately, after the import, when DocumentManagerUtil.isSnapshotModeEnabled() and AppServerUtil.isJ2EE() are both true, the code calls the misspelled private helper `refreshReposiotrySnapshot`.

I'll rename the enumeration to `entries`. That frees `e`, so the catch parameter can become `e`, the usual Java name, and the message arguments stay the same. I considered keeping the enumeration name and only renaming `e1`, but the enumeration is the vague one. Giving it a descriptive name fixes both problems at once. I'll also correct the helper's spelling to `refreshRepositorySnapshot`, at both its declaration and its call site. Because it is private, only those two places should reference it, and the compiler will flag any I miss.

None of this should change behaviour. The same entries are iterated, the same exception code and arguments are thrown, and the snapshot refresh runs under the same condition. Refresh failures are still swallowed. Existing import tests should keep passing as they are. If coverage is thin, I'd add a test that a bad mapping document yields WSM-15059 carrying the entry name.